When the wait-deduction list opens, filling its tree entry from the summary records is treated as user edits. Display values such as the deduction type number can get written back into the stored summaries. Loading the list must show rows without changing stored data. Genuine edits made afterwards should still be saved.

Right now the plugin loops over the summary records. For each one it looks up the deduction type in tpo_tcvat_bizdef and fills a row of TREEENTRYENTITY. These setValue calls run in normal mode, so the model fires change events. A change handler that persists edits back to tcvat_wait_deduct_summary probably picks them up. That would store the displayed number in place of the referenced id, and it writes during a plain open.

The usual fix in this framework is to wrap the fill in model.beginInit() and model.endInit(). That keeps the data model quiet while rows load. After endInit the grid has to be refreshed with getView().updateView(TREEENTRYENTITY), or the rows won't show. This is simpler than adding a guard flag inside the change handler, and it leaves real edits alone. I only wrap the branch where summary is non-empty. The test should open the list and check that row 0 shows VAT_JXDK_DDK_1 while the stored deductiontype id stays 89. It should then edit amount and check that the new value is saved.